The plan chooser's event callbacks do not agree on how they hand events to the view model. Some call one entry point, some another, and the view model now takes every screen event through a single handler. Feedback handling for reset, pending verification, Cashfree launch, plan activation, snackbar messages and payment results still sends its clear and refresh events through the old path. I want every clear and refresh from this handler to reach the view model through the same single entry point the rest of the screen uses. Ordering and behaviour should stay the same, so the screen builds and reacts as before.

PlanChooserStateHandler reacts to each feedback event from the view model. In almost every branch it first sends clearEvent back to the view model, then does its branch's work. A reset re-initialises Google Billing. A pending verification opens a bottom sheet. A Cashfree event launches the payment session. A plan activation shows a snackbar and then either navigates back to create or sends refreshAction. A SnackMessageEvent shows its message, and a PaymentResultEvent follows the activation rule without a snackbar. All of these clear and refresh sends go through getViewModel().onEvent.

The view model now takes screen events through handleEvent. The click listener, the paid-plan selection callback and PlanChooserAction are being moved to it as well. The selection callback currently calls dispatch rather than onEvent, so three names are in use for one job. Leaving this handler on onEvent would make it the odd one out, or stop it compiling if the old entry point is no longer there to receive these events. I want one entry point so that all screen events pass through the same place in the view model.

The change itself is small: each getViewModel().onEvent(clearEvent) and onEvent(refreshAction) becomes handleEvent, with the same argument. I am not wrapping or adapting the old name here, because the sibling callers are switching outright and a shim would keep the split alive. The event objects do not change, and neither does their order. Clear still goes out before the bottom sheet is built and before the Cashfree intent is built. In the activation branch, the snackbar is still shown before the clear and before any navigation. The openedFromCreate check still chooses between navigating to actionBackToCreate and sending the refresh, never both.

One line in the reset branch still sends InitGoogleBilling through the local viewModel reference using onEvent. I need to check whether that call should also move to handleEvent, or whether onEvent remains a valid entry point for it. It should not be left by accident. The reset branch also still calls requireActivity, which throws IllegalStateException if the fragment is detached. That behaviour is independent of this rename.

The handler reads FragmentPlanChooser.stabilityFlag in every branch, so the fragment's companion must expose that constant, along with DEFAULT_ID for the selection callback. Those constants and the move to PlanChooserStateHandler2 for the paid-plan cards belong to the fragment side of the same work. PlanChooserAction also stops reading selectedPlan and reads the current selection through getPendingProductIdLiveData instead. Its check is unchanged: a null value still counts as not selected, so SelectPlan is sent.

A test should drive the handler with each feedback type against a fake view model that records handleEvent calls. For reset, pending verification, Cashfree and SnackMessageEvent, clearEvent should arrive through handleEvent. For activation and PaymentResultEvent, it should record clearEvent followed by refreshAction when openedFromCreate is false. When openedFromCreate is true, it should record only clearEvent and a navigation to actionBackToCreate. The fake's onEvent and dispatch should never be hit for clear or refresh. In the Cashfree branch the clear must be recorded even when building the intent throws.